When the state filter plugin starts without a tuple space service available, or when its int attribute value is missing, it crashes with a NullPointerException instead of carrying on. It should tolerate both: skip the subscription, or leave the trigger unset and report the error.

When a trigger exists, the plugin calls tspace.addTrigger(this, myTrigger) inside a try block that only catches TSException. If no tuple space service is bound, tspace is null and the call throws a NullPointerException that nothing catches. I will guard the call with a null check so the plugin simply does not subscribe. That seems better than widening the catch, because a missing service is an expected state, not an error. When to subscribe later if the service appears still needs a look.

In the int trigger branch, the comment says the value must parse, or else the trigger stays null and the error is printed. But myAttValue.trim() throws an uncaught NullPointerException when the value is null. Integer.parseInt(null) throws NumberFormatException instead, which the existing catch already handles. So I will drop the trim. The cost is that a value with surrounding whitespace now also fails to parse and leaves the trigger null, so I should check whether callers can pass such values. Tests should cover a null tspace and a null attribute value. In both cases the plugin should not throw, and for the null value the trigger should stay null.